The loyalty reports leave out transactions that have no customer category. The loyalty-point list, the per-account loyalty list and the paid-by-points list all drop these rows, so their totals are too low. The count in the paid-by-points summary also counts an invoice once per row, not once per invoice, when a grouping column is supplied. On top of that, the loyalty-point lists ignore the sort order the caller asks for. Every transaction should appear, each invoice should count once, and a requested order should be respected, so that the reports match the books.

The JPQL in getLoyaltyTransaction, getLoyaltyTransactionByAccountId and the grouped and ungrouped branches of the paged paid-by-points query all list the tables as "LoyaltyTransaction as l, CustomerCategory as c" and put the condition in the where clause: l.customerCategoryId = c.customerCategoryId. That is an inner join. Any transaction whose category is null, or whose category does not match a row, falls out of the result. The native-SQL count in getPaymentByPoint already uses "left join tbl_customer_categories", so the summary and the detail list for the same report probably disagree for an uncategorised customer. I will turn each of these into "left join CustomerCategory as c on (...)" and keep the account, type and point conditions in the where clause. Putting the match in the on clause is what keeps the unmatched transaction rows. The category filter, which is applied only when customerCategoryId is given, still narrows the result on purpose.

Second, getLoyaltyTransaction and getLoyaltyTransactionByAccountId take an orderClause argument but never use it. The string is built from the base select, the optional filters, the dispStatus condition and groupByClause, and then it goes to createQuery. I will append orderClause after groupByClause when StringUtils.isNull says it is present. I follow the style of groupByClause and add no space of my own, so the caller must supply the leading space, as in " order by l.transactionCode desc". An empty string, which existing callers pass, should leave the query as it is now, as long as StringUtils.isNull treats "" as null. I need to check that. The paged paid-by-points method probably handles its orderClause already, but I should check, because the test will expect its output in order.

Third, the count in getPaymentByPoint is count(transaction_code). That counts joined rows, so an invoice with two payment rows is counted twice. When groupByClause is non-null, I will count distinct values of that expression. When it is null, I keep count(transaction_code). This works only if callers of this method pass a plain column expression in groupByClause, not a full " group by ..." fragment like the other methods take. I need to check the callers before I rely on it. The string is spliced straight into the query, which is how the surrounding code already treats it.

The same orderClause gap exists in sibling beans: the loyalty transaction search, the gift voucher lookup, and the two reward queries, which fall back to "order by dispStatus" only when no order is given. These need the same kind of fix, so that passing an order works the same way everywhere. Each one has its own spacing habit, and I must watch for that. The reward bean notes that fragments before the order must end in a space.

Edge cases are a transaction with no category at all, an invoice that appears in several rows, an empty orderClause, and a category filter combined with the left join. In the grouped queries, sums over a left join do not inflate amounts, because the join is one-to-at-most-one on the category id.

For tests, I will persist an uncategorised transaction and assert three things. It appears in the loyalty count and in the sums, with the totals raised by its amount. It shows up in the per-account list. It shows up in the paid-by-points list. I will add a second row for an existing invoice and assert that the paid-by-points count still counts it once. Each list will be asserted as an ordered list under " order by l.transactionCode desc", not as a set, so that the order really is checked.